On the mall screen, two actions triggered from the web page touch Android UI from the wrong thread. Choosing balance payment (payType "1") should show the password payment popup. Tapping customer service should show the dial-the-service-number dialog. The web view calls these on its own background thread, so showing the popup or dialog there can crash or misbehave. Both should reliably appear on the main thread. The tests should also call the bridge the way a real web view does, so this kind of mistake gets caught.

The AndroidJS bridge methods in MallMainActivity, onSubmitOrder and getService, are @JavascriptInterface callbacks. A real WebView calls these on a background thread, not the main one. Today, for payType "1", onSubmitOrder calls mPayCenterPop.setTvMoney and showPopupWindow directly. getService calls showServicePhone directly. Both touch views and dialogs from the wrong thread. The fix in the activity is to wrap those UI parts in runOnUiThread. The whole method does not need moving. The WeChat branch, getWxPayDTO, probably does network work that is fine off the UI thread. I leave it as it is.

The tests are why this went unnoticed. MallTest reflects onto the bridge and invokes the method on the test thread, and under Robolectric that thread is the main looper thread. So the tests pass even with the bug. I want a single helper, callBridge, that does this work. It looks up the "AndroidJS" interface from the ShadowWebView and invokes the named method on a new Thread, then joins it. Any throwable from that thread must be captured and rethrown as an AssertionError. Otherwise a failure there would be silently swallowed. After the join, the helper idles the main looper. That runs the posted runOnUiThread work, so the popup or dialog exists before the test asserts on it.

submitFromPage then becomes a thin JSON builder over callBridge. customerServiceFromThePageDialsTheServiceNumber uses callBridge(mall, "getService", "") in place of its own reflection. The tests should pin down two things. First, the password step is shown after a payType "1" submit from a non-main thread. Second, ShadowDialog.getLatestDialog() returns the service dialog whose confirm button dials.